The Crashlytics test class uses a one-letter private helper, `c`, to run a crashlytics command and assert that it returns an empty object. The name tells a reader nothing. Anyone scanning `eachCommandReachesTheReport` or `valuesAreReadAsWrittenAndBadArgsRecordNothing` has to jump to the helper to learn what a bare `c(...)` call checks. The helper should have a descriptive name that pairs clearly with the existing `failed` helper, so the tests read as a plain list of commands that succeed and commands that fail. Test behaviour must stay exactly the same.

Today `c(func, json)` calls `call("crashlytics", func, json)` and asserts that the result's `toString()` equals "{}". Both tests use it for their successful calls. The second test also uses `failed(...)` for calls that should record nothing. The contrast between `c` and `failed` is the point of that second test, and the cryptic name hides it. A reader cannot tell from `c` that it asserts success rather than just invoking something. The name should carry that meaning.

I'll rename it to `command`. It matches the noun in `eachCommandReachesTheReport` and reads naturally next to `failed`. I considered something longer, such as `succeeds` or `assertOk`, but every call site passes a command name and a JSON payload. `command("setInt", ...)` reads as "issue this command", and the helper's assertion supplies the success check. A name this short keeps the call lines aligned and uncluttered.

This is a private method inside one test class, so the rename touches only its declaration and its call sites in the two tests. No other file refers to it. I still need to make sure no stray `c(` call remains, including any in the part of the second test that runs past the visible assertions. The signature, the body, the "{}" expectation and the `throws Exception` clause all stay the same. `report()`, `failed` and the expected lists in both tests are untouched. No new test is needed. The measure of success is that both existing tests still compile and pass with the same assertions, which shows the rename is purely cosmetic.